The lock-screen player and the full player both decide which play-mode icon to show by comparing the service's mode against hand-typed strings such as "ORDER", "SHUFFLE" and "REPEAT". If one of these literals drifts from what the service actually returns, the icon silently stops updating. The comparisons should be tied to the service's own definitions so they stay in step.

In the lock-screen activity, the play-mode button's icon is set in two places. One follows the string returned by mYTService.setPlayMode() after a tap. The other follows YTService.mCurrentMode when the screen refreshes. Both switch on bare string literals, and anything that doesn't match leaves the icon as it was, so a typo or a renamed mode fails silently. PlayActivity repeats the same three-way switch twice, and its onStop compares mCurrentSize against a literal "FULL". The fix is to give the service named constants, MODE_ORDER, MODE_SHUFFLE, MODE_REPEAT and SIZE_FULL, and compare against those.

I'm keeping the switch-on-string structure instead of moving to an enum, because setPlayMode and mCurrentMode already pass strings around. An enum would ripple through the service and its callers. Java case labels need compile-time constants, so the new fields must be static final Strings initialised with literals. The constant values must match what the service already stores, so behaviour stays the same. A test should check that each mode the service reports picks the expected drawable in both activities, and that onStop posts the event only when the size isn't full.